The binding class for the choose-ingredient screen has its fields, a constructor and getRoot(), but no way to create an instance from a layout. Callers cannot inflate activity_choose_ingreditent and get a binding back, and cannot wrap a view that is already inflated. Every screen or adapter that wants this binding has to look up each view by hand. The class should offer the usual inflate and bind entry points that other view bindings in the app provide. A layout that lacks a required view should fail at once with a clear message naming the missing ID.

Today the class holds final fields for the root CoordinatorLayout and for each child view: containerFrame, dimOverlay, cardView, the two dividers, the two RecyclerViews, the text views, bottomSheet, confirmButton, searchInput, the included gridItem, overlayFrame, tabLayout and toolbar. It has getRoot(), which returns rootLayout. There is no static factory, so nothing turns a LayoutInflater or an existing View into one of these objects. Several sibling bindings, such as ActivityForecastBinding, ItemComparativeFilterBinding and ActivityComparativeDataBinding, are missing the same methods and are getting the same treatment, so I follow one shape across all of them.

I add two inflate overloads. The one-argument form delegates with a null parent and attachToParent set to false. The three-argument form always calls inflater.inflate with attach set to false, so the parent only supplies layout params. It adds the view to the parent itself when asked, then hands the root to bind. Keeping bind as the single place that resolves views means that both inflate paths and any caller holding a view all validate the same way.

bind resolves each ID through androidx.viewbinding.ViewBindings.findChildViewById and runs inside a labeled block. The first null breaks out, and the code after the block turns the last ID into its resource name. It then throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a check and throw after every lookup, or to catching exceptions, because it keeps one throw site and still reports the exact view that failed. All IDs are treated as required. Nothing in the class marks a field as nullable, so I don't add optional handling.

Two details need care. The existing comment says getRoot returns rootLayout and not bottomSheet, although both are CoordinatorLayouts. So bind casts the incoming rootView to CoordinatorLayout for rootLayout and looks bottomSheet up separately by R.id.bottomSheet, keeping the two apart. The gridItem entry is an included layout. I find its view by R.id.gridItem and wrap it with ChooseIngreGridItemNewBinding.bind. That class needs to expose a bind method of its own, and I need to check it does. I also need to confirm that the constructor's parameter order matches the order I pass: root first, then containerFrame through toolbar. A mismatch between views of the same type, such as the several TextViews or the two RecyclerViews, would still compile but wire the wrong view.

On edge cases: the cast of rootView will fail if someone binds a view whose root is not a CoordinatorLayout, which fits the layout's contract. Calling the three-argument inflate with attachToParent true and a null parent would fail on parent.addView. The nullable annotation on parent documents that null is meant only for the detached case. Views are looked up by ID through the root, and they are probably nested, so the helper's search depth needs a look against this layout.

A test should inflate the layout through both inflate overloads and assert that every field is non-null. It should check that getRoot() is the CoordinatorLayout root and is a different object from bottomSheet, and that gridItem's own views resolve. With a parent and attachToParent true, the root should end up as the parent's child, and with false it should not. Binding a view tree that lacks one required ID should throw a NullPointerException whose message names that resource.